When ticks arrive for a symbol before any chart has requested candles, the real bars already stored end up behind seed candles that are timestamped relative to the current time. The series is then out of chronological order, and some seed bars come after real bars that are older than them. Padding seeds should come in before the existing bars in both position and time, so the returned candle list never goes backwards.

At present, when a symbol/timeframe has fewer than MIN_SEED_CANDLES bars, getCandles calls generateSeedCandles with a fresh empty list. That means the guard on existing being non-empty never fires. The base price then comes from basePriceFor, and each seed is timed as LocalDateTime.now() minus i periods. The seeds are inserted at index 0, ahead of real bars that may already exist, for example an M1 bar closed by earlier ticks. So a seed dated near "now" can sit in front of a real bar dated minutes earlier. The existing comment even admits the timestamps are relative to now.

My fix is to pass the existing list when it is present. Inside generateSeedCandles, the anchor then becomes the first bar's time instead of now, and the base price becomes its open. With no stored bars, the behaviour stays as it is: now as the anchor and basePriceFor as the base price. I prefer this over sorting after insertion, because sorting would interleave fake bars among real ones. I need to check how i is indexed in the loop, so that the newest seed lands at least one period before the first real bar and not on the same timestamp. I will also update both comments. A test should feed two ticks a few minutes apart for a fresh symbol, then ask for M1 candles and assert that no bar is older than the one before it.